Some local variable names in the notification classes describe the wrong thing. In the report notification's problem action, the broadcast intent is called a "shake" intent. In the login notification, the notification object is called an "autoLogin" notification. Rename them to match what they hold so the code is easier to read, with no change in behaviour.

In getReportProblemAction, ReportNotification builds an Intent for PROBLEM_ACTION. It adds the package name as a category so that it matches the filter in attachNotification, then wraps the intent in a broadcast PendingIntent with zero flags, and that PendingIntent may be reused. The local variable is named shakeIntent, which is unclear, because this is the report-problem action. Renaming it to reportIntent fixes the name. The action string, the category, the request code 0 and the flags all stay the same, so delivery and PendingIntent reuse are unaffected.

The same cleanup goes in LoginNotification.show(), where autoLoginNotification becomes loginNotification. Every use has to be updated: the ticker text, setLatestEventInfo, the lastNotification assignment and the notify call. These are purely local renames, so nothing outside each method needs to change. Callers elsewhere should still be checked anyway. No new test is needed. Existing tests should still pass, and a check that the report broadcast reaches its receiver would confirm that nothing changed.